RGB textures whose width times three is not a multiple of four come out sheared or garbled on screen, and their last rows may be read past the buffer. Every image width should load into the texture exactly as the file stores it.

Texture binds its new texture id, sets linear and mipmap filtering, and uploads the decoded pixels with glTexImage2D. The format is RGB or RGBA depending on hasAlpha. The buffer holds rows packed back to back with no padding. GL, though, uses an unpack alignment of 4 by default, so it expects every row to start on a 4-byte boundary. RGBA rows always satisfy that. RGB rows do only when the width times three is divisible by four. Any other width makes GL skip bytes at the end of each row, which shifts every later row sideways and overruns the buffer at the end.

I could pad each row while decoding. It is simpler to tell GL the real layout: set GL_UNPACK_ALIGNMENT to 1 just before the upload. The state is global, so it will also apply to later uploads. That is probably harmless if other uploads are tightly packed too, but it still needs a look. The test should load a 3×2 RGB PNG and read the texture back with the pack alignment also set to 1. The bytes must match the source with row order bottom-first, pinning that rows are not sheared.